The risk-config manager no longer lines up with the code around it. The event reporter, the risk callback and the device-risk manager have changed their APIs, and the datas sent for hit conditions use nullable map types that don't match what the request layer takes. Other modules also reach the singleton inconsistently. Bring the manager in line with its collaborators. Two things are also missing: callers need a way to fetch the strategy right away instead of waiting for the timer, with the result handed back to them, and dynamic config needs a way to replace the list of apps that must not be installed.

Today `RiskConfigManager` exposes its singleton through a `@JvmStatic val instance` with a synchronized getter. Kotlin callers therefore write `RiskConfigManager.instance`, while callers like `DeviceRiskMgr` are written as `RiskConfigManager.getInstance()`. I want one entry point that reads the same from both languages. So I'll make the backing field private and add an explicit `@JvmStatic @Synchronized fun getInstance()`. Property-style members such as `riskBeans` stay properties, which means `DeviceRiskMgr` has to read `getInstance().riskBeans` rather than calling `getRiskBeans()`. That companion-side edit belongs with this one.

Several call sites in this file use old names. The failure counter reports through `EventReporter.report`, and that becomes `submitEvent`, with the same arguments and the same dex==3 condition. The ad-show check reads `onRiskCallback!!.adShowLimit`, and the callback now exposes `onAdMaxShowNum()`. I'll call that in both the comparison and the log line. The comparison itself stays a strict `adShowNum < limit` and still skips null or zero counts. On `DeviceRiskMgr`, I'll read `isQmNative`, `deviceRisk` and `certName` through `isQmNative()`, `getDeviceRisk()` and `getCertName()`. That's probably because those are plain functions now, though I should check the class to be sure. The certificate branch keeps the same shape, appending `#` and the cert name only when the name is non-empty.

The hit-condition upload builds `datas` as `MutableList<Map<String?, Any?>?>` and each entry as `HashMap<String?, Any?>`. The request layer works with non-null `HashMap<String, Any>`, as `RiskRequest` is used in the new ddi reporter. Tightening both to non-null types matches that. Every value put in is a list entry, a key or `bean.riskSubId`, so this is fine as long as `riskSubId` can't be null. I need to confirm that, because a null there would now fail at the assignment rather than pass through.

For the immediate fetch, the class already has a blocking `request()` that fills `riskBeans`. I'll wrap it in `Observable.fromCallable` on `Schedulers.io()` and hand back a `ResultBean` whose `obj` is the JSON of `riskBeans`, or null when nothing was loaded. The alternative was adding a callback interface next to `UpdateListener`. I'm not doing that because the callers already speak RxJava and `ResultBean`. Taking `Observer<in ResultBean>` lets them pass a broader observer. One catch: no `observeOn` is applied, so callbacks arrive on an io thread, and UI callers must switch threads themselves. Also, if `request()` throws, `fromCallable` routes the error to `onError`, so it won't crash the caller.

I'll add `updateNotInstallApps` as a plain setter over `noInstallList`. It replaces the list outright rather than merging. That fits the case where dynamic config is the source of truth, and it assumes the field is a mutable `List<String>`, which I should confirm.

Tests should check four things. First, that `getInstance()` always returns the same object. Second, that `requestRiskConfig` emits exactly one `ResultBean` whose `obj` is null when `riskBeans` is null and the JSON of the beans otherwise. Third, that the ad-show rule triggers only when the count is non-zero and strictly below `onAdMaxShowNum()`. Fourth, that after `updateNotInstallApps` the not-install check uses the new list.